The keyboard UI's click handlers and builders take callbacks through several separate single-method interfaces that do the same job: ValueProvider, Callback and Z.a_2. Lambdas passed from the rest of the app cannot be handed to them directly. The callback type should be unified on the standard Kotlin zero-argument function type, so any lambda works without adapters.

ClickAction is an OnClickListener that stores a ValueProvider and a kind. In onClick every branch, including default, just calls callback.run(); kind only tags where the listener was created. Classes such as BoardAction and ActionCallback implement ValueProvider. Builders like addOptionRow and LanguageGridView.createButton take Z.a_2, and SuggestionBar.setupIcon takes Callback. Because these types differ, a lambda from elsewhere has to be wrapped before it fits. I'll switch the field and constructor parameter to Function0 and call invoke() in every branch, leaving the switch structure and its behaviour alone.

Changing only this class would break every caller. So the implementers need to implement Function0 and rename run()/a() to invoke(). ConstantValueProvider also has to return kotlin.Unit.INSTANCE instead of R.d_2.a. BoardView's button builders and the other builders need new parameter types. A test should check that a click with any kind, including an unknown one, calls the Function0 exactly once.